Working hours ranges where a start or end time has not been set cause failures. Comparing, hashing or totalling such a range throws a null pointer error, so a partly filled-in working hours field can break equality checks, hash-based collections, and the check of whether the configured hours add up to less than an hour. Incomplete or missing ranges should be tolerated: they should compare and hash consistently and not count towards the total.

HourRange keeps start and end as Dates. Its equals compares getStart() and getEnd(), which the comment says are LocalTime values, by calling equals on the other range's values directly. Its hashCode reads getHours, getMinutes and getSeconds straight off the end and start fields, and the comment says both bounds must be set. The working-hours total loops over hourRanges.values() and passes each range's getStart() and getEnd() to ChronoUnit.SECONDS.between. So a null range in the map, or a range with either bound unset, throws as soon as any of these run.

In hashCode I want to hash the same values that equals compares rather than the Date fields, so Objects.hashCode over getEnd() and getStart() fits. It tolerates null and stays consistent with equals because both now work on the LocalTime values. For equals I switch to Objects.equals so two ranges that are both missing the same bound are equal. I still need to check that the getters return null when the field is null, rather than dereferencing the Date themselves. I also update the hashCode comment to say either bound may be null. In the total, I skip a null range or one missing either bound. That range then adds nothing, so a field with only incomplete ranges sums to zero and the check reports less than an hour.

Tests should cover ranges with a null start, a null end and both null. Two such ranges with matching nulls should be equal and share a hash code. A range with a null bound should differ from a complete one. The total should ignore null and incomplete entries while still summing complete ones.